The search history in the video search screen should keep only the five most recent distinct keywords, newest first. Once the limit is reached, a new search does not reliably drop the oldest entries, so the list can hold the wrong items or keep growing.

In `onSearchClick`, the stored history is a single string joined by "--" and split into `history`. When there are already five or more entries and the keyword is new, the code cuts `curHistory` at `lastIndexOf("--")` and prepends the new keyword. That only works if the string has no trailing separator and exactly five entries. If the string ends in "--", the cut probably removes just the separator, not an entry. If more than five entries have already built up, only one is dropped. So the cap depends on how the string happens to be formatted.

I'll build the kept part from the array itself. I take the first four elements with `Arrays.copyOf(history, 4)`, join them with `TextUtils.join("--", ...)`, and add a trailing "--" so that prepending `keyWord + "--"` gives five entries. The `history.length >= 5` guard means the copy never pads with nulls. This also corrects an oversized history in one step. I still need to check how the string is read back, so the trailing separator does not show up as an empty entry. A test should search six distinct keywords and expect the newest five, newest first. It should also check that repeating an existing keyword adds nothing.